Several fields on the ninja and lineup classes have names that mislead. `ai` holds a `VoiceAnnouncer`, `game` holds a `Lineup`, `training` marks the CPU-controlled lineup, and `isNinja`/`isHuman` do not describe what they flag. This makes match, tactic and special-effect logic hard to read and easy to get wrong. The fields should be renamed to say what they hold, and behaviour must not change.

In Match, the variant reroll for the opponent's announcers goes through `owner.male.ai` and `owner.female.ai`, though that field is a `VoiceAnnouncer`. The mode-2 progress check, which calls `ZoneManager.advanceProgress()` when the loser's owner is the CPU lineup, reads `loser.owner.training`. `Tactic.getOpponent` uses the same flag to decide the solo-mode opponent. So it means "CPU-controlled", not training. I am renaming the fields at their declarations: `ai` to `voice`, `game` to `lineup`, `training` to `cpu`, and `isNinja`/`isHuman` to `isDroid`/`isCpu`. The name `isDroid` matches the existing use, which plays "game/droid_crushed" on a critical hit. Renaming the fields is better than adding comments at each use site, because the compiler then catches every reference.

Every reference has to change, including Match, Tactic, PlayerTactic, VoiceAnnouncer.rerollVariant, Special and NinjaActor, plus any other files that touch these fields, which still need a check. Anything serialized or reflected by field name also needs a look. For testing, existing behaviour should be pinned down: the reroll still gives a variant different from the player's announcer, solo opponent selection is unchanged, and mode-2 progress still advances only when the CPU lineup loses a completed match.